The reflective Logger wrapper holds its cached Method handles for the two-argument logging overloads (message plus Throwable) in fields named methodDebug2, methodWarn2 and methodError2. The numeric suffix says nothing about what sets them apart from methodDebug, methodWarn and methodError. Anyone reading or maintaining the class has to look up the getMethod call to learn which signature each one points to. These fields should have names that say they are the Throwable-accepting variants. The logging behaviour must not change; this is purely about readability.

Logger resolves its methods in a static initializer. It looks up the implementation logger class by reflection and caches Method objects for info, debug, warn and error with a single Object parameter. It also caches debug, warn and error with an Object and a Throwable, plus isDebugEnabled. The public debug(Object, Throwable), warn(Object, Throwable) and error(Object, Throwable) overrides invoke the cached two-argument handles on getLogger() and wrap IllegalAccessException or InvocationTargetException via buildRuntimeException. The problem is only the names: a "2" suffix hides that these handles take a Throwable.

I'll rename the three fields to methodDebugWithThrowable, methodWarnWithThrowable and methodErrorWithThrowable. That matches the existing methodX pattern and spells out the extra parameter. I considered naming them after the parameter count, but that is no clearer than the suffix. Folding the lookups into a map keyed by signature would change the structure for no real gain. The getMethod calls keep the same method-name variables and the same parameter arrays, Object.class plus Throwable.class. The fields stay private static final, so each is still assigned exactly once, inside the same try block that catches ClassNotFoundException and NoSuchMethodException.

Each field is touched in exactly three places: its declaration, its assignment in the static block and its one invoke call site. All three must change together or the class won't compile. The final-field definite-assignment rule also catches any missed initializer. Because the fields are private, nothing outside the class can depend on the old names. In the same pass I'm also tidying a local in DataSourceUtil, where the value from the SID-matching branch is renamed from serviceName to sid before it goes into the XmDbDef constructor. That is the same kind of clarity fix with no behavioural effect.

No new behaviour needs testing. A useful check still calls each of the three Throwable overloads against the backing logger. It should confirm that the message and exception reach the matching level, and that debug does not end up on warn or error. This guards against a swapped assignment during the rename.